Loading levels from bitmaps leaks native memory. The shape, pixmap and texture used while building a level, and the shape used when creating physics bodies, are never released, so memory grows with each level load. The debug log also prints the first spawn coordinate twice.

Right now the bitmap level loader builds the stage and logs some counts. Then it clears the pending portal nodes and returns. It never calls dispose on the shape, pixmap or texture it used. In libGDX, these objects hold native resources that the garbage collector does not free. Each level load therefore leaks them. The body-creation method is the same: it makes a fixture for each entry in a loop and leaves the shape alive afterwards. A fixture copies its shape when it is created, so the shape can be disposed once the loop finishes. I dispose it after the loop rather than inside, because one shape is reused for every body.

In the loader I dispose just before returning, after all pixel reads and fixture creation are done. I still need to check that nothing returned in the stage holds a reference to that texture or pixmap. If something does, it must be copied first. While I'm here I also fix the log line so it prints boundsSpawnsXY[1] and not [0] twice. A test should load a level several times and confirm that native allocations stay flat and the stage still renders and collides correctly.